The pie chart drawing code is full of casts that do nothing: values are cast to the type they already have, or to a type Java would widen them to anyway. Compiler and IDE warnings about unnecessary casts bury the warnings that matter. Some of the casts also look like they might change rounding or precedence, which makes the geometry harder to review. These casts should go, in this class and in the other chart draw classes that have them. Rendering, hit testing and slice grouping must stay exactly the same.

Each cast I want to drop sits on an expression that already has the target type, or one that Java widens automatically. Most of them are pure noise. `ifinish` is declared `int`, so `(int) ifinish/2` only casts `ifinish` and then does the same integer division. `threshold` is a `double` from `getThresholdValue()`, so `(double) threshold/100.0` is a plain double division. `start_angle` is compared as a double in `if ((double) start_angle > pcf.getStartAngle())`, and it is already a double because it is updated with `+180.0` and `-=360.0`.

Precedence is the part that needs care, because a cast binds tighter than the operators next to it. In the exploded-slice lines of the spoke drawing, `(int) cx+offset.x` casts only `cx`, not the sum. The non-exploded branch passes `cx` and `cy` straight to `graphics.drawLine` with no cast, so they are already `int` and dropping the casts leaves the arguments as they are. The same applies to `(int) paneW` in the ellipse sizing: it is assigned to `newWidth` right beside `(int)(paneW * cosElev)`, and paneW is probably an `int` pane dimension. I will confirm its declaration, because if it turns out to be a double the code will not compile without the cast, and the compiler will say so at once.

The arc edge code needs the closest reading. `a1` takes `Math.round(start_angle)` and later `JCChartUtil.degToRad(...)`, so it must be a `double`. `a1 - Math.round(finish)` is then double minus long, which is already a double, so assigning it to `a2` without `(double)` gives the same value. `degToRad((double) a1)` passes a double either way. None of this changes the `a1 < 180.0 && a2 > 0.0` front-of-pie test or the Point coordinates built from `a1`.

In the hit-test helper, `rs[0]=(int) HIT_NOWHERE` assigns into an int result array. HIT_NOWHERE is probably an int constant, so the cast adds nothing. I will check its declaration so a narrowing cast does not quietly disappear.

I am not reworking any of this arithmetic. The code has spots where a different approach could be tempting, such as folding the `Math.round` calls or making the angle variables consistent types, but any of those could shift a pixel or a slice boundary. The point of this pass is that the compiled behaviour stays the same, so I only remove casts that are provably identity or implicit widening. I leave casts that really narrow, such as `(int) Math.round(finish)` and the `(int)` on cos/sin products, because they truncate. The same rule applies to the related hi-lo chart drawing class. There `firstPoint = (int)Math.min(firstPoint, ds.getFirstPoint())` casts the result of an int `Math.min` back to int, so those casts go too. Other chart draw classes probably have the same pattern and should get the same treatment in this pass.

Since nothing should change at runtime, the test is mostly compilation plus the existing rendering checks. The build should be clean with the unnecessary-cast warnings gone from these files. Pie charts should render identically, including exploded slices, the 3D front-edge polygons and the threshold/"other" grouping driven by `threshold_percent_value`. A pick on a point outside the ellipse should still return HIT_NOWHERE. A small regression test on the hit-test result and a sliced-pie snapshot would pin that down.